The screen hooks are named for restoring saved state and for allowing Back, but the base classes use them for something else: preparing the screen and deciding whether it requires login. The names and their flags mislead anyone writing or reviewing a screen. The hooks should say what they actually mean, with no change in behaviour.

Each screen overrides a hook named restoreInstanceState(savedInstanceState) and a boolean canGoBack(). The flags behind canGoBack have unrelated names: navigateUpEnabled here, and elsewhere allowsBack, isDone, animated, backEnabled and backAllowed. Comments such as "so back navigation is never blocked" describe Back, but what these methods actually answer is whether the screen requires login. The setup hook probably receives extras rather than saved state, and the base dialog fragment's flags (loading, loaded, started, finished) are just as misleading. I am renaming the shared contract to onPrepare(extras) and requiresLogin(), with the flag renamed loginRequired everywhere.

Renaming the contract means every override across the app has to move in step, including the dialog fragment's companion getters and setter. The values must not flip: this class stays true, while NewsDetailActivity and OffersActivity stay false. The empty override's comment still talks about saved state and needs a look. Tests should confirm that each screen's requiresLogin result and its setup path are the same as before.